The home screen controller calls EventBus through unclear one-letter methods (m, t, y, w) instead of the library's readable API. The code is hard to read and review. It should use the standard, self-explaining EventBus calls, consistent with the rest of the app.

In HomeMainController, the code that registers the controller on resume, the pause handler that unregisters it, and the sticky BackGuideAutoJumpEvent subscriber all call EventBus through names like m, t, y and w. From how they are used, they probably mean isRegistered, register, unregister and removeStickyEvent. Elsewhere the same pattern shows up: o and r are used for posting and sticky posting, and some files import a class called c_2 with f() in place of EventBus.getDefault(). Other call sites are being moved to post, postSticky and EventBus.getDefault() at the same time, so this controller should match.

I am replacing each name with its readable counterpart and keeping the logic the same. The isRegistered guard still wraps register and unregister, so a repeated resume or pause never registers or unregisters twice. The sticky handler still removes its event before calling BackCampJumpHelper.doJump, so the jump does not run again on the next registration. I still need to check that any remaining callers of the short names in files I have not looked at get the same treatment. A test should confirm that the controller registers once after resume, unregisters after pause, and that a sticky BackGuideAutoJumpEvent triggers exactly one jump.